The renvitro handlers still build against the old `host.HostActivity`, `result.ContentHandleResult` and `route.Plugin` types. Those types no longer match the shared request-handling API, so these handlers don't compile. They should build against the current API, and each handler's outcome should stay the same.

Today the plugin handler imports `host.HostActivity`, `result.ContentHandleResult` and `route.Plugin`, and it returns `ContentHandleResult.Success` once it has queued the plugin activity launch in the coroutine scope. The shared API now exposes `result.RequestResult`, whose success case is `Done` and whose failure case is `Rejected`. The plugin model lives in `plugin.model.Plugin`, and the host activity is `AppCompatActivity`. I could rename every use site. Instead I import the new types under the old local names, so `HostActivity` and `ContentHandleResult` stay as aliases and the handler bodies barely move. The only real edit is changing `Success` to `Done`.

The same treatment has to reach the sibling handlers: native, external browser, app switch, contact, internal browser, intent and download. In those, `Failure(request, message)` becomes `Rejected` with the same arguments, and the download handler keeps passing a null message. The kgo bridge handler also moves to `handleContentRequest` and `canHandleContentRequest`. Outcomes are unchanged. The plugin handler still reports success before the launch actually runs, as its comment says. A test should check that each handler returns `Done`, or `Rejected` with the original request and message, exactly where it returned `Success` or `Failure` before.